The audio preload and playback source control has several robustness problems. A command with null content still goes through word caching. A speak URL that cannot be split crashes on a null result. Failed AAC downloads leave the HTTP response open. Releasing the instance leaves its background handler thread running. Together these cause crashes, leaked connections and thread buildup across sessions, and each should be fixed.

Four paths in the source control class misbehave. In the preload loop, the fallback branch calls cacheWordAndFixVoiceUrl for every command, even when content is null. Further on, splitUrls(speakUrl) is used right away through getSpeakTextNumList(), so a null result throws. I'll guard the fallback with content != null. After splitUrls I'll return early on null, matching the early return the method already uses just above. I'm not changing splitUrls itself, because other callers may depend on it returning null.

In downLoadAAC, the unsuccessful-response branch only logs and calls back, so the response body is never closed. I'll close the response at the start of that branch; I still need to check that nothing later in the branch reads the body. In release, removeCallbacksAndMessages clears the queue but the HandlerThread's looper keeps running. The comment says the next getInstance builds a new HandlerThread, so old threads pile up. Calling handler.getLooper().quit() stops the old one. Tests should cover null content, a speakUrl where splitUrls returns null, a non-2xx download, and release ending the thread.